The generation screen's observers are tangled up with the social list screen. Several shared observer classes pick their behaviour from an integer kind: kind 0 means a GenerationBinder, anything else means a TelvaVikFragment. A wrong number only fails at runtime, as a cast error. The generation screen also needs to follow its view model's current surface: observe its filters and uploads streams, and call goBack and retry from the dialog callbacks. Each generation stream should have its own handler, and the social list should keep working as it does now.

Today GenerationBinder.observeViewModel wires each view-model stream through ObserverAdapter to shared classes. MarkerHandler handles marker. LoadingOrShareAction(0, …) handles selectedItems. ListStateAction(0, …) handles photoStep. ListStateViewAction(0, …) handles progress. LikeDislikeAction(0, …) handles savePhotoEvent, and PhotoResultCallback(0, …) handles saveSharePhoto. Each of these classes switches on its kind or id and casts an Any target to either GenerationBinder or TelvaVikFragment. The dialog listeners in the binder call cancelGeneration() on cancel and retryGeneration() on retry confirm.

The integer tag is the weak point. The compiler cannot tie the kind to the target type or the value type. One shared class serves two unrelated screens, so a change for one screen risks the other. The binder also has to follow the view model it observes. It should observe filters and uploads instead of marker and photoStep, and it should call goBack() and retry(). The view model side of those renames is probably in the other files and still needs a look.

I'll give every generation stream its own small observer that targets only GenerationBinder. Each one keeps the (Any?) -> Unit shape so it still fits ObserverAdapter. I considered adding more kinds or a sealed wrapper, but that would keep the two screens coupled. Each branch moves over with its null handling intact:
- Navigation evaluates event!! only when navigation is set.
- The confirm dialog returns early without a fragment and throws on a null config only once a fragment exists.
- The loading overlay drops the update when it has no cached LoadingView and there is no fragment context. It caches the LoadingView and attaches it only when the root is a ConstraintLayout.
- The action-button state only reaches viewBindingCallback when one is set.

One deliberate difference: the delete dialog now goes through sendResultToHost with DeleteListener, not showAlertDialog, so it matches the confirm dialog. The filters stream gets GenerationDialogResultAction from app.debug. That package placement is odd and needs checking.

After the move, the kind-0 branches come out of LoadingOrShareAction, ListStateViewAction, LikeDislikeAction and PhotoResultCallback, and their comments change to say every kind targets TelvaVikFragment. ListStateAction becomes a single-argument class. Any other callers that passed a kind to it need checking.

Tests should cover these points:
- Each new observer with a null and a non-null value, with and without a fragment, navigation or callback set.
- The loading view is created once and reused.
- onCancel calls goBack and RetryListener calls retry.
- The TelvaVikFragment paths behave exactly as before.